This formula token class, which refers to a name either in an external workbook or in the current workbook, still casts its reference to the old opaque type for workbook-defined names, sprnpa. That type now exists as a readable class, DefinedName. Its API is the same: spr___2 returns the formula bytes and spr___9 returns the sheet index. Until the call sites and constructor use the new type, this file is out of step with the rest of the codebase. It may not compile, and it is hard to follow. The token's behaviour should stay exactly as it is.

The class holds a loosely typed ref and switches on externalSheet. When externalSheet is positive, ref is treated as an ExternName and its bytes come from spr___66. Otherwise ref is cast to sprnpa, and spr___2 provides the reference bytes while spr___9 provides the one-based sheet scope. The constructor takes an sprnpa plus a sheet index and stores -sheetIx - 1 when that index is above -1. Other places in the project already declare DefinedName, for example the filter lookup that uses spr___4. DefinedName keeps spr___2 returning the formula bytes and spr___9 returning the sheet index, so this file can switch types without any change in behaviour.

I will change every occurrence to DefinedName. That covers getRefBytes, the constructor signature, the local rINFO in the branch that renders the name text, and the two casts in the block that rebuilds the reference when iRefData.spr___65() is 9 and the token is not spr___4. I am not going to turn ref into a typed field or split the class in two. The design deliberately stores either an ExternName or a defined name behind one field, and changing that goes beyond a type rename.

The remaining work is outside this class. Any code that constructs this class with an sprnpa instance has to pass a DefinedName, and I need to check that no reference to sprnpa is left elsewhere. A test should round-trip a workbook that contains both a workbook-level name and a sheet-scoped name. It should confirm that the name token produces the same reference bytes and that the sheet index is spr___9 minus 1 when rendering and rebinding.